The Time(long millis) constructor is harder to read than it needs to be. It builds a local copy of the year length in milliseconds that shadows the class constant of the same name. It also converts each quotient to int by allocating a boxed Long, an idiom that is deprecated in newer Java. I want the constructor simplified so it relies on the shared constants and plain conversions, with the same field values as today.

The constructor currently computes a local YEAR_MILLIS from 365*24*60*60 times 1000, and a comment says it equals the static field. Then it peels off years, days, hours, minutes, seconds and milliseconds with long division, subtracting each part's contribution as it goes. The local shadows the class constant, so anyone reading has to check that the two agree. If someone later changes one of them, they quietly diverge. Every step also wraps the quotient in new Long(...).intValue(). That allocates an object just to narrow a long to an int, and the Long constructor is deprecated.

I'll delete the local block so the static YEAR_MILLIS is the one in use, and replace each boxing call with an (int) cast. The narrowing is the same: intValue() on a Long is a plain primitive narrowing, so every field comes out identical, including for large inputs. Negative millis still gives zero or negative fields, as the Javadoc says, because division still truncates toward zero. Tests should pin the decomposition for zero, an exact year, a mixed value with every field non-zero, and a negative value. Those tests also confirm that the static YEAR_MILLIS really matches the removed local.